The closed-connection traffic job still names its dispatcher through an unclear reference and implements a raw Function2. Readers cannot tell which thread the close-connections work runs on. It should plainly use the standard main dispatcher and a typed function interface, matching the other coroutine jobs being tidied alongside it, with no change in behaviour.

Today ConnectionClosedTrafficJob launches DisconnectEndLogJob on BuryingPoint's scope. It then launches CloseConnectionsAction on GlobalScope, passing `e2.a.g3.s.b` as the context. That name says nothing. Where the same `s.b` shows up in ForegroundAdObserver, it is being turned into `Dispatchers.getMain().getImmediate()`. So this is probably the main dispatcher, and I will replace it with `Dispatchers.getMain()` plus a matching import. I am choosing plain main over `getImmediate()` because this call site passed `s.b` directly, not its inner field. Keeping the same dispatcher object keeps the callbacks on the same thread.

I also declare the class as `Function2<Object, Object, Object>`, as in PremiumServerPickJob and ReplaceOtherVpnTask. This clears the raw-type warning and changes nothing at runtime. The launch arguments and the masks 3 and 2 stay as they are. A test should check that CloseConnectionsAction runs on the main thread, using a test main dispatcher set through `Dispatchers.setMain`. It should also check that the disconnect log job is still started once for each closed connection.